The callback classes are hard to read because of names like amb and bmx. They also mix helpers: some unbox through BoxesRunTime and implement Serializable, while others use bmx.e and amb. Readers should see one readable, consistent vocabulary for the serializable marker and the int-unboxing helper across all these callbacks.

ItemClickFunction extends bmp and implements amb. It takes the boxed position argument and unboxes it to an int with bmx.e, then forwards the view and index to DrawerController.onItemClick and returns bmw.a. Its sibling callbacks mostly follow the same pattern. Three of them, CheckedItemPredicate, ItemChecker and FragmentEntriesLoader, use BoxesRunTime.unboxToInt and Serializable instead. ItemChecker also returns BoxedUnit.UNIT where the others return bmw.a. The names amb and bmx say nothing about what they do.

I am renaming amb to Serializable2, bmx to Values, and bmg to OneArgFunction, since their roles are clear from use: a serializable marker, a value-unboxing helper, and a one-argument function base. I am doing this instead of keeping two parallel vocabularies. In this file, only the imports, the implements clause and the unboxing call change. The comment that still mentions bmx.e should probably be updated as well. bmp and bmw.a stay as they are. Every importer of the old names across packages has to move together, or the build breaks. A test should confirm that the callbacks still unbox boxed ints and return the same values as before.